When a book detail page is opened for a book the server does not have, the detail response never fills in the book. Tapping "加入书架" (add to shelf), tapping the cover to read, or tapping "分享" (share) then acts on a book that is not there. These actions should quietly do nothing until the book's details have actually arrived, so the screen stays usable instead of failing.

In BookDetailActivity, shopBookEntity is only assigned in setDataToView, once the detail response comes back. The comment there already notes that sharing, the shelf and the reader all read this field and assume the response has arrived. When the server has no such book, or has not answered yet, the field stays null. handleAddBookShelf then calls shopBookEntity.getId() for the BookShelfTable lookup, and handleRead does the same. onShareClick builds a ShareDialog whose listener probably also reads the entity. Each of these dereferences null.

The narrowest fix is an early return at the top of each of the three entry points when shopBookEntity is null. I will also rewrite the comment so it says these actions do nothing until the response has arrived. Disabling the buttons until load would need view state kept in sync on every path, and a guard where the field is read is simpler.

A Robolectric test should open the detail with an id the server lacks and wait until the loading dialog is gone. It should then tap add-to-shelf, click the book cover and tap share. Afterwards no dialog should be showing and no activity should have been started.